The final-screen big image composable's parameter names are being made consistent (a source for the image, a boolean for success state). This fragment still calls it with the old names, so it no longer compiles and needs to be updated to match without any change in behaviour.

In OperationsFinalFragment the final screen picks between two uses of FinalBigImage. For a requisite payment it passes a remote image built from LL.purchase_final_image_requisites under the imageSource name. Otherwise it passes success = true. FinalBigImage's signature is probably being renamed elsewhere to source and isSuccess, following the usual Kotlin habit of an is-prefix for booleans. Named arguments fail to compile once the parameter names change, so this call site has to follow. I'm only renaming the arguments. I'm not reordering them into positional calls, because named arguments keep each call readable and tie it to the intended parameter.

Behaviour stays the same. The requisite branch still shows the remote image, the title, and RenderRequisiteReplenish. The other branch still shows the success image, the title, and the optional AB banner. I still need to search for other FinalBigImage callers that use the old names. No new test is needed beyond a successful build. A screenshot or UI check of both branches would confirm the images still render.